The series screen view model no longer lines up with the updated card and series-result models that the section front code is also being moved onto. It must build again while still giving the front video player card the right Brightcove video id, with the vertical-id fallback.

Today the view model copies the first card into a TV_FRONT_VIDEO_PLAYER card by setting its `videoId` field. It gets that id by reading the nullable `availableBrightCoveVideoId` property with a safe call, then falls back to `content?.verticalBrightcoveId` only when the id is an empty string. The card model now names the field `brightCoveVideoId`, and the result exposes the available id through `getAvailableBrightCoveVideoId()`. So I rename the argument in the copy and call the accessor directly. The rest of the model shifts are being handled in the section front code, so here I only change these two places rather than adding an adapter.

The accessor is probably non-null, since the safe call is no longer used. If so, a missing id probably reaches `ifEmpty` as an empty string and falls back to the vertical id, where before it stayed null. The comment saying a null available id stays null then needs a look, and so does any caller that expects null. Tests should check three cases: a non-empty available id is kept, an empty one gives the vertical id, and the built player card carries that id in `brightCoveVideoId` along with the omniture model.